Several UI tests each set up their own in-memory OLAP connection the same way. Each one builds user and password properties, registers an OracleDriver-backed connection with Connections, opens it, and imports cube XML through dbms_cube.import_xml. The same boilerplate is copied across CalculatedMeasureEditorTest and its neighbours, and some copies close the statement while others do not. I want one shared way for these tests to get a seeded connection, so that setup stays consistent and new tests stay short.

Right now the @BeforeAll connect() in CalculatedMeasureEditorTest fills a Properties object with user CONN and password "x". It registers a supplier with Connections.getInstance().addConnection that connects to jdbc:h2:mem:calctest, fetches the connection back, and runs dbms_cube.import_xml with XML inside a try-with-resources CallableStatement. ExpressionEditorTest, TemplateTest and OLAPFixture repeat the same steps with small differences. TemplateTest uses "TEMPL" as the user instead of the connection name, and it leaves its CallableStatement unclosed. I'll add a shared helper in oracle.olap.util, ViewerFixture.connect(connName, user, xml), and each caller becomes a single line. Passing the user separately covers TemplateTest's case, and here the call is connect(CONN, CONN, XML).

One open point is the database URL. Each test currently picks its own name, such as calctest, exprtest, templates, or the connection name in OLAPFixture. The helper probably derives the name from the connection name, and as long as the connection names differ the tests should stay isolated, but I need to check that. TemplateTest also builds DBObjects from a navigator URL, and that can move into ViewerFixture.object. Its await and find window helpers can go to a shared UiFixture. After the change, CallableStatement, Properties, Connections and OracleDriver are no longer imported here. The existing assertions in these tests are enough to confirm that the seeded cube metadata still loads.